The logged-in account page does not show who is logged in. It should show the customer's name and email from the customer service, the customer number (falling back to the token's number while customer info is missing), and how many partner services are left to activate when that feature is on. It should refresh every time the page is shown, including on return from the back stack.

Right now LoggedInPage injects an ILoginHandler as the profile and an AccountNavigator from Koin. Its presenter is a UnitComparison from its own viewModel(), and onViewCreated calls refresh() on it. LoggedInContent gets profile, authenticator, callbacks and settings, but no source of customer data. So the page has nothing to render a name or the partner services from. The presenter doesn't provide customer info, and it is scoped to this fragment alone. I want the customer info to come from AccountViewModel. The accountModule comment says AccountViewModel comes from appModule, so I take it by sharedViewModel() and probably share one instance with the rest of the activity instead of building a separate one per fragment. onViewCreated calls fetchCustomerInfo(), and LoggedInContent takes the view model as an extra argument.

The profile becomes the concrete MobileAuthenticator, because the details page needs it. The navigator is built lazily from the fragment itself, AccountNavigator(this, profile), instead of being injected: it routes through the fragment, and Koin cannot supply that. The edge cases are the states before loading and after a failed load. Then customerInfo is not a Success, so the name is skipped and the number falls back to the token's userInfo. The partner-services line needs both the settings flag and a non-empty list. Tests should pin the fetch on every view creation, the "account_name" and "account_number" tags, and the fallback when customer info is missing.